Cloning an HttpRequest gives a copy that still shares its headers and params maps with the original. Adding a header or parameter to the clone silently changes the original request, and the reverse. Each clone should carry its own independent headers and params.

Right now clone() just returns super.clone(), and Object.clone is shallow. So the new request points at the very same headers and params HashMap instances as the original. Any addHeader or param call on one shows up on the other. That defeats the point of cloning a request template, for example to tweak a parameter per call.

The fix is to replace both maps on the clone with fresh HashMap copies of the current contents. That means turning headers and params from val into var so they can be reassigned after super.clone(). The alternative, building a whole new instance through the constructor, would drop subclass state and the other fields that Object.clone copies for free.

The copy is still one level deep. Values in params, which are typed Any, stay shared, which is probably fine for ordinary strings and numbers. A test should clone a request, add a header and a param to the clone, and assert that the original's maps are unchanged. It should also check the reverse direction.